The vacant land list misbehaves in several ways. A tap can open the wrong record, or an old one, after the list has been refreshed. A tap that lands while the list is changing can crash the app. Searching changes the list's contents off the main thread before the screen is told. A row whose image cannot be decoded also loses its sync indicators and does not respond to taps. Taps should always open the record actually shown. Search results should only take effect when they are displayed. A bad image should only mean a row without a picture.

Today the row click handler indexes `vacantLandListFiltered` directly with `holder.adapterPosition`. That position can be `RecyclerView.NO_POSITION`, or stale after a filter shrinks the list, and then the lookup throws. If the record is found, the handler takes its index in `vacantLandList` and reads that index from `dataList`. I believe `dataList` is the constructor's list, which probably is not replaced on refresh, so after an update the index points into old data. The handler should read `vacantLandList`, the list the index came from. Reading the filtered row with `getOrNull` turns a bad position into null. `indexOf(null)` then gives -1, which equals `NO_POSITION`, so the existing guard already skips the call.

The filter's `performFiltering` runs on a worker thread, yet it assigns `vacantLandListFiltered` itself. The adapter's data therefore changes before `notifyDataSetChanged` runs on the main thread. I plan to compute the result into a local and return it only through `FilterResults`. I still need to confirm that `publishResults` assigns `vacantLandListFiltered` from `results.values`. Otherwise the search would stop having any effect.

In bind, the decoded image is forced with `!!`. A null decode throws, and by that code's own comment the indicators and click listener after that step never get set. Making the bytes nullable and passing `null` to `setImageBitmap` clears the picture and lets the rest of the bind run. Clearing matters because views are recycled, and skipping the call would leave a previous row's image behind.

The sibling adapters (advertisement, kolagaram, auction asset) have the same click and decode patterns. They map rows by name and read from `dataList`, and they should get the same treatment so the lists behave alike. One thing still needs a look: `indexOf` relies on `VacantModel` equality. If it is a data class, two identical records resolve to the first one, which is harmless. Tests should pin down several cases. A tap after `updateData` must deliver the new record. A tap at `NO_POSITION` must not crash. Filtering must leave the visible list untouched until results are published. A row with undecodable image data must still get its indicators and a working tap.